Today the pipeline chains build their plans from the old item and plan types, using Item, SingleItemPlan and MultiItemPlan. The Chain contract is moving to Lottie keyframe animations, so ListChain has to follow. It should hold Lottie keyframes and build a keyframe animation from them. Its single-item check should go by whether the keyframe is static. Without this it no longer matches the interface it implements.

ListChain currently casts its first element to Item. It calls isSingleItem() to choose between SingleItemPlan(items, 1) and MultiItemPlan(items). Its own isSingleItem() is true only when there is exactly one item and that item is single. Chain.createPlan now returns BaseKeyframeAnimation, so ListChain must return that type. I map the item test onto Keyframe.isStatic(), which is the same check BaseKeyframes uses. A static first keyframe picks PointKeyframeAnimation(items), and otherwise the chain builds PathKeyframeAnimation(items). Only the first item is looked at, as before.

The empty-list case deliberately stays as it is. createPlan still throws IndexOutOfBoundsException, as the class comment says, because the chain must hold an item. For the same reason isSingleItem stays false for an empty list. BaseKeyframes differs here and treats an empty list as single, so I don't fold ListChain into it. Other Chain implementors and callers that expected Plan probably need updating too.

Tests should pin down four things. A static single keyframe yields a PointKeyframeAnimation. A non-static first keyframe yields a PathKeyframeAnimation. An empty list still throws, and two static keyframes report isSingleItem false.